When the lookup of a WorkflowCustomFormConfig by id throws, a transaction the method opened itself is left open on the session. It is neither committed nor rolled back. Later work on that session then runs inside a broken transaction. The lookup should roll back its own transaction on failure and still pass the original exception to the caller. The same applies to the other entity lookups built the same way.

The id lookup checks `session.getTransaction().isActive()` into `wasActive` and begins a transaction only when none was running. It then calls `session.get(WorkflowCustomFormConfig.class, id)` and commits only when it began the transaction itself. If `get` throws a RuntimeException, such as a Hibernate or JDBC failure, the commit is skipped. The transaction this method owns stays open on the session, and the caller cannot clean it up because it has no way to know the method started it.

I'll wrap just the `get` call in a try/catch on RuntimeException. In the catch I roll back only when `!wasActive`, then rethrow the same exception. The rollback has to stay conditional because an outer transaction belongs to the caller, and rolling it back would undo the caller's work. I'm not using a finally block because commit still belongs on the success path. A get that finds no row returns null, which is not an error, so that case still commits and returns null as before.

The same pattern goes into every entity's lookup, including Configuration, Serie, Forum, Users and PersistentForm.

Tests should cover two cases when `get` throws. With no outer transaction, the transaction must be rolled back and the same exception rethrown. With an outer transaction already active, it must be left active and untouched.